Two layout widgets misbehave. First, on the title bar, setting a left image after left text has been given makes the image appear next to the text, even though text should win. Setting an image on a left slot that was hidden also leaves the slot hidden. Second, the wrap layout built with the three-argument constructor ignores the cell size and margin settings. Its row count is also wrong: cells that exactly fill the width get an extra row, and an unspecified width breaks measuring. Both widgets should lay out predictably.

In the title bar, setLeftLayoutDrawable with a non-null drawable sets the image and forces leftImage to VISIBLE. It never looks at the left text and never touches the left layout container. The class already has updateLeftLayoutVisibility, which decides between text and image. Calling it after setting the drawable should give non-blank text precedence and show the slot again, assuming it also makes the container visible. I should check that it does. The test should cover both cases. With "返回" as text, a later drawable keeps leftImage GONE and the text VISIBLE. After the text is cleared and hideLeftLayout is called, a drawable brings back both the layout and the image.

In SnapWrapLayout, the three-argument constructor calls super directly, so it skips the typed-array read that sets cellWidth, cellHeight and the margin. Delegating to this(context, attrs) fixes that, with defStyle dropped, and I'll document that choice. onMeasure currently computes rows as cellWidth*count/measureWidth plus one. Four cells in exactly four cells' width give 4/4 = 1, so the height comes out as two rows. An UNSPECIFIED spec can have size 0, which divides by zero.

The better approach is to resolve the width first from all cells in one row, fitted to the parent spec. Then take whole columns as measureWidth/cellWidth, clamped to at least one, and compute extra rows as (count-1)/columns. That matches how onLayout places children row by row. With UNSPECIFIED width, resolveSize returns the full 4*cell, so everything fits in one row. Ten cells of 120 in 500 give 4 columns and 3 rows. Separately, setHeaderSpaceHeight should call requestLayout after changing the params so the new height applies. The tests should pin the one-row height for the exact-fit and unspecified cases.